The account tests cannot drive the SDK's web pages. They need to act as the page does, by navigating to a ddl:// URL or by finishing a load, and they need to read an object's private state. Without this, the WebView-backed account flows stay unchecked.

The Host test helper can already read and set static fields, and it can find an activity's WebView through webView(activity). It has no way to read an instance's private field. It also has no way to act as the page. The account screens talk to the SDK by having the page navigate to ddl://name?k=v, which the WebViewClient intercepts in shouldOverrideUrlLoading. Some behaviour also waits on onPageFinished. Under Robolectric no real page runs, so the tests have to call the installed client themselves. I get it through shadowOf(web).getWebViewClient(), and for onPageFinished I pass the last loaded URL so the client sees a URL it plausibly expects.

The instance-field reader mirrors the static one. It uses owner.getClass(), so it only finds fields declared on the concrete class and not inherited ones. Feeding real query strings through this path also exposes a parsing bug. The parser decodes each pair before splitting on "=", so an encoded "=" inside a value corrupts the map. The fix splits with a limit of 2 first and decodes key and value separately. A test should pin down that a value containing encoded "=" survives intact.